Attribution data is turned to and from its stored JSON form through a separate converter object. The rest of the attribution code is moving to extension-style conversions and clearer names. The store should follow the same style so that there is one consistent way to do these conversions.

Right now BaseAscribeStore.getData reads the raw stored info and, when it is non-null, calls AttributionConverter.fromJson to fill dataHolder.data. The save path calls AttributionConverter.toJson on dataHolder.data and passes the result to setInfo. Elsewhere the code is already being reshaped. AppsFlyerTracker now uses toData with a map-to-AttributionInfo extension, and update in place of onConversionData. So the store is the odd one out if it keeps using the converter object. I'll switch it to info.toAttributionInfo() for reads and data.toJson() for writes, with the same null checks as before.

The surrounding behaviour does not change. Reads are still cached in dataHolder.data only when it is null, and writes are still inside the try that logs through LogUtil.e. The string-based toAttributionInfo and the AttributionInfo.toJson extensions need to exist. They also need to produce the same JSON format as the converter did, so that info saved earlier still loads. A round-trip test should pin this down. Saving then reading should give equal data, and a null info should still give null.